Across the list adapters, child click listeners are registered by passing an explicitly built int array to the view holder's addOnClickListener. It works, but it is noisy and reads like generated code. The clutter makes the registration sites harder to scan. I want these calls written the natural way, as a plain argument list of view ids, with no change to which views respond to taps.

In this adapter, three view types register child clicks by wrapping ids in a new int array: ll_app for the first type, ll_more for the section header, and ll_app_detail for the detail row. The downbtn keeps its own listener, which forwards to the row's click. addOnClickListener is probably a varargs method on the holder, so the array wrapper is redundant. Passing the ids directly compiles to the same call. Since the method already takes a variable argument list, I see no reason to add a helper or per-id loops.

The same pattern appears in the other adapters: AppMultiTypeAdapter, AppDetailAdapter (including the two-id call with tv_show_all and tv_you_comment), SaveListAdapter, FileCleanAdapter and CacheAdapter. I'll clean those up together so the style is consistent. Multi-id calls just become comma-separated ids. Behaviour should not change. A check worth doing is that each listed id still fires the adapter's child-click callback with the right view, including both ids in the two-id calls.